The observable beans and view models call notifyPropertyChanged with hard-coded integer ids such as 62, 209 or 11, and comments explain which property each number stands for. These numbers only stay correct as long as the generated binding id table keeps the same values. If a bindable property is added or renamed anywhere, the ids can shift, and the setters start notifying the wrong field, or none. The bindings then stop updating, and nothing fails at compile time. MallOrderBean and its sibling classes should notify by property name, so that changes to the id table cannot break them.

Right now every setter in MallOrderBean, such as setShowFaHuo, setTitle_string, setAllNum, setCountPrice, setPayMethod, setRemark, setId and setStatus, passes a literal int to notifyPropertyChanged. The comments exist only to explain what those numbers mean. They note that payMethod is 209 here as in OrderBean even though its type differs, and that allNum (11) and countPrice (62) are shared across classes. This works only because the data binding compiler assigns one id per property name and the literals happen to match the current table.

The real problem is that these are copies of generated values. The table is regenerated on every build, and ids are probably assigned in an order based on names. Adding any @Bindable property could then renumber the later ones, and every literal after that point would quietly point at a different property. I want each setter to name its field through the generated BR class, for example BR.countPrice or BR.payMethod. The compiler then resolves the id, and a rename becomes a compile error instead of a silent binding bug. I could add a test that checks each literal against BR, or keep constants of my own, but either way I would be duplicating the generated table. Using BR directly removes the duplication.

Doing this means importing com.synotor.fivemetals.BR into each class. The comments that exist only to justify the magic numbers go away. The note that payMethod is an int here but a String in OrderBean stays, because it still describes the code. The same replacement has to happen in OrderBean, TodayBillBean, SatisticsAllBean, TianjiaVipVM, PanDianDanVM and the other beans and view models that use literals. Classes that lack an import of BR and live in another package, like the view models, need it as well. One edge case: a BR field only exists if some getter is annotated @Bindable for that name. So for a setter whose getter is not bindable, the reference will not compile. That is worth finding now rather than hiding behind a number.

A useful check is that the project compiles and that no notifyPropertyChanged call with a numeric literal remains. For a behavioural test, I would set a property on a bean with a registered property-changed callback. Then I would confirm the callback receives the matching BR id, for example BR.countPrice after setCountPrice.